On launch, the splash screen is supposed to re-arm the automatic fstrim schedule when the user has set an interval and no alarm is pending. It never does, so the scheduled trim silently stops after an alarm is lost. The schedule should come back on every later start.

In the splash screen's startup work, when `shell.isAlarmScheduled(FstrimReceiver.class, ...)` reports no alarm, the code checks `actScriptsPreferences.getInt("fstrim_Scheduler", 0) != 0` before logging and rescheduling. The very next line reads the interval with `"fstrim_scheduler"`, all lower case. SharedPreferences keys are case-sensitive, so the check reads a key that is probably never written and always gets the default 0. The re-arm branch never runs, even when the user has picked an interval. The fix is to use the same lower-case key in the check. Renaming the stored key instead would break values users already have saved, and the lower-case spelling is what the rest of this block already uses.

A test should store `fstrim_scheduler` as 30 in the `act_scripts` preferences and mark the app as past its first start. Then it runs the splash and expects two things: MainActivity opens next, and the log contains "Fstrim schedule every 30 minutes". With the key left at 0, the branch should stay skipped. The splash worker can take a while under Robolectric, so the helper that waits for the next activity may need a longer budget.